Several bitmap cleanup and loading statements in the title screen code end with a doubled semicolon. Similar stray semicolons exist in the opening and stage classes. They compile, but they look like typos, make the code noisier and can set off lint warnings. The game's behaviour should stay exactly the same.

In the title class's cleanup block, each bitmap field (titleback, cloud1, cloud2, cloud3, titletext, blackte) is null-checked, recycled and then set to null. Every recycle call there ends with ";;". The second semicolon is an empty statement. It does nothing, so the defect is only cosmetic. The same doubled semicolon shows up on the opani recycle loop in opening and on several decodeResource and createScaledBitmap assignments and one width calculation in stage. I want to clean all of them in one pass so the pattern doesn't survive anywhere.

I am only deleting the extra token. I won't restructure the repeated null-check-and-recycle blocks into a helper, even though they invite it, because this should stay a pure no-op cleanup. Nothing sits after these statements that could be affected, so control flow stays identical. A successful build, plus the title, opening and stage screens loading and releasing their bitmaps as before, is enough to confirm the change. There is no new behaviour to pin down with a test.